In CommonOtherDialog, the secondary notice and the divider line next to the cancel button can stay hidden even when a notice or cancel text is given. This happens when the dialog was set up without them before. Both should appear whenever their text is present, so the dialog shows what the caller asked for.

Right now, when notice is non-empty, the dialog sets tvNotice's text and moves tvDialogNotice down with a larger top margin, but it never makes tvNotice visible. Likewise, a non-empty cancel makes btnCancel visible but leaves viewLine alone. The empty branches hide those views. So any view that starts hidden in the layout, or was hidden by an earlier empty call, stays hidden. The text gets set, but the user never sees it, and the cancel button can sit there with no divider beside it.

The fix is to make each branch set visibility both ways: VISIBLE alongside the text, GONE in the else branch. I prefer this over relying on the layout's default visibility, because the visible state then depends only on the arguments. I still need to check the notice else branch further down. A test should fill the dialog with notice and cancel and assert tvNotice and viewLine are VISIBLE, and should assert they are GONE when both are empty.